RedDotManager builds its OS version string through VersionUtil from the transfer tool package and reads the app context to do it. The rest of the UI, such as MoreActivity, now takes version information from the common AppVersion helper. Make RedDotManager use the same source so version reporting stays consistent. Callers such as MoreActivity also need a way to get the ad bitmap the manager loads.

Today getOsVersion asks VersionUtil.getMajorVersion and getMinorVersion for the parts, passing AppContextHolder.context. It puts "0" in place of a null major and joins the two parts with a dot. AppVersion now has parameterless getMajorVersion and getMinorVersion. Both split the version name on dots. The major is null when the first part is empty, and the minor falls back to "0" when there is no second part. Switching to these keeps the null-to-"0" guard in getOsVersion meaningful, and the result still has the form major.minor. I swap the VersionUtil import for com.tencent.wscl.common.AppVersion rather than keep two version sources. Whether AppContextHolder is still needed elsewhere in the file still needs a look.

MoreActivity is moving to the renamed listener and refresh calls and implements BitmapCallback, so it probably wants to read the loaded image directly. I give RedDotManager a package-visible bitmap field, which ImageLoadTask can probably fill, and a getBitmap accessor that returns it, or null before any load. A test should check that a version name of "2.1.0" gives "2.1", that a name with an empty first part gives a "0." prefix, and that a name with no dot gives a ".0" suffix.